The phone plan data on a booking is stored and accessed under names that have nothing to do with phones: the plans are called "lounges" and their per-slot service types "outbound classes". Anyone reading the contract writer, the detail loader or the probe task has to remember that "lounges" means phone plans. That makes the phone-related code hard to follow and easy to get wrong. The wanted outcome is that the phone plans and their types are named for what they are across the booking and its callers, with no change in behaviour.

Right now ContractDataWriter gets the phone plans from booking.getLounges() and passes booking.getOutboundClasses() as the per-slot types for the "전화" channel fields at offset 244. It also writes the first lounge's period into _data_181. DetailLoader, CableProbeTask and Booking's own parcel code use the same names, and the comment in DetailLoader says TELL and NET_TELL take their type from getOutboundClasses. Nothing is broken. The names are just misleading, since the fields hold phone plans and phone service types, as the local variable phonePlans in this writer already shows.

I'm going to rename this pair in Booking: lounges becomes phonePlans, outboundClasses becomes phoneTypes, and the getters become getPhonePlans and getPhoneTypes. I'll also rename the constructor parameters and update every caller. The types are a parallel array, so they get renamed together with the plans and stay matched. I'm leaving the other travel-style names alone for now, such as insurances used for cctvPlans, getOutboundSurcharges2 and the return classes. Renaming only the phone pair keeps this change small and easy to review. Adding new accessors and keeping the old ones as aliases would leave two names for the same data, so a straight rename is cleaner.

Behaviour must not change. The array sizes stay at three, and the parcel write and read order must stay the same so that existing parcels still read correctly. The field offsets 244 and _data_181 stay the same. Callers in DetailLoader, CableProbeTask and any other place that still uses the old getters all have to change too, and the compiler will catch any I miss. A test should check that a Booking with phone plans and types writes the same contract parameters as before and comes back unchanged after a parcel write and read.